In the photo viewer, the delete dialog's "Move to trash" box makes no difference. Deleting from the bottom bar never sends the photo to the bin, even with the box ticked as it opens. A photo can be lost for good when the user meant to keep it recoverable. Ticked should move the photo to the system trash and keep its file; unticked should delete the row and file for good. The viewer's favourite button also does not reliably reach the media index. The slideshow from the viewer's menu has no coverage either. All three need regression tests.

Today `onDeleteClick` in `BaseGalleryDetailFragment` calls `confirmDelete(context, true)`. It reads the boolean it gets back as "confirmed", and on true it calls `onItemsSelected`. That runs `viewModel.deleteMediaForever` and takes the item off the pager. The doc comment on `onItemsSelected` says it deletes into the recycle bin, but the body deletes forever. Nothing in the viewer ever goes to the bin. The `true` passed to `confirmDelete` probably means the dialog shows the trash box. If so, the boolean coming back is the box's state, not a plain yes. I still need to check that in `confirmDelete`. I will read it as "move to bin", send true to the bin and send false to the permanent delete, and fix the doc comment to match.

For the bin path I am adding `moveToRecycleBin`. On Android 11 and later the app cannot trash another app's media on its own. It has to ask the system, so I reuse `requestTrashQuietly` with a new request code `REQUEST_TRASH`. The items are kept in `mediaItems`, the same way the move flow keeps them. When the result comes back, `viewModel.markMediaTrashed` updates the index and `removeItems` takes the items off the pager. On older versions there is no system trash request. There `viewModel.moveMediaToTrash` runs directly and the pager updates at once. I put `REQUEST_TRASH` at 4, next to the existing request codes, so it does not collide with any of them.

The favourite bug is a matter of order. `onFavoriteClick` sets `item.isFavorite` before it passes that same object to `add2Favorite`. The view model probably reads the item's current state to decide what to write, so it sees the new state and the index write does not happen as intended. I will call `add2Favorite` first with `item.copy()`, a snapshot of the item before the toggle, and then set `isFavorite` on the page's item so the button shows the new state. Passing a copy also keeps the background write from seeing later changes to the live item.

The viewer test needs reworking too. The storage-folder case will delete a.jpg with the box left ticked. It should wait for a `create_trash_request` on `ConfirmingMediaStore` for media id 11 and confirm it. Then the pager should drop to ids 13 and 12, and `Photos/a.jpg` should still exist. It should then delete b.jpg with the box unticked and check that row 12 and its file are both gone. That pins down both branches and the Android 11 result handling.

For the album case, I will pull the open-Camera-and-tap-b.jpg steps out into `openCameraPhoto` so that three tests can share them. The rename test stays as it is.

A favourite test will tap the favourite control and wait until `mediaDao().getFavoriteImages()` returns exactly id 22. That read runs on `Dispatchers.IO` inside `runBlocking`. A slideshow test will open the more menu, pick the slideshow item, and check that the dialog shows "Random order". Then it confirms, idles the main looper for 3 seconds to match the stored interval, and waits for the pager to reach id 21. One thing to watch: the slideshow might pick a random next photo. With three photos, 21 would then be only a possible outcome. I need to check that the stored setting leaves random order off, or the test will be flaky.